The post-ad success callback for the home page optimization buttons only accepts a mutable list of buttons. A caller holding a plain read-only list has to copy it or cast it just to build the callback. The callback should accept any list of buttons.

PostSuccessCallback takes the clicked TextView, the OptimizationButton, the HomePageFragment, and a `buttons` parameter typed as MutableList<HomePageFragment.OptimizationButton>. In onSuccess it reads the button's label and then does its delayed loading work. As far as this class goes, the buttons collection is probably only read, never added to or removed from. So requiring a mutable list puts a constraint on callers that the class itself never uses. It also stops a fragment that keeps its buttons in an immutable `listOf` from passing them straight in.

The smallest fix is to widen the constructor parameter to List<HomePageFragment.OptimizationButton>. A MutableList still satisfies List, so existing call sites keep compiling. I still need to check the rest of the file for any add, remove or set on `buttons`, because any such call would stop compiling. A test should build the callback from a read-only list and confirm onSuccess behaves the same as before.